On LaunchActivity's pending-download menu, the only gesture that cancels every pending selection is a downward swipe on the menu. The card itself should also accept a sideways drag. Dragging it far enough should dismiss it and cancel all pending selections. A short drag should let it snap back.

Today ComponentHolder is built with the menu binding, a router, a per-item cancel and a cancelAll callback, stored as encoding, lock and sessionStore. A downward swipe on the menu container cancels all, but nothing listens for touches on the card root. I'll give menu.card.root a touch listener, SwipeDismissTouchListener. It keeps its drag state in mutable holders: a FloatRef for the start position and two BooleanRefs, probably for "dragging" and "dismissed". It is handed the holder so it can reach cancelAll. A drag past a third of the card's width cancels all. A shorter one returns the card to translationX 0, and render also resets translationX so the card reappears in place.

The listener must consume ACTION_UP even on a short drag. The new test in PendingDownloadMenuTest checks this. A 0.2-width drag must leave the card VISIBLE. A 0.5-width drag must make it GONE and empty the pending-selection DAO. The class doc comment for the test also needs updating.